The ui4 login screens, including the change-password view, still take their size helper and view-size constants from the old `ae` utils package. The shared login utilities now live under the `gl` package, with `GlConstants` as the constants holder, so these screens need to read their field and button dimensions from there. Otherwise the views drift from the shared utilities and may stop compiling.

Today ChangePasswordView imports `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login.utils`. In `initView` it asks `FixSizeUtil` for two sizes by `index`: the password-retrieval size for the edit fields and the problem-button size for the confirm button. Element 0 of each array is the width and element 1 is the height. The layout logic itself is fine. The only issue is where those utilities come from, because the shared helpers are now under `com.dalvevo.gl.login.utils` and the constants class there is `GlConstants`.

I'm keeping the change minimal: repoint the two imports and use `GlConstants.ViewSize.BUTTON_PASSWORD_RETRIEVAL` and `BUTTON_PROBLEM`. I'm leaving the base view classes in the `ae.login.ui.ui4.view.base` package alone. The same edit has to land in the sibling views: AccountPasswordRetrievalView, EnterAccountView, BindAccountView, AccountLoginMessageView, AccountLoginView, AccountRegisterView and PhoneLoginView. AccountRegisterView also moves `SharedManager` to the `gl` manager package.

I still need to check that `GlConstants.ViewSize` defines both keys with the same values as before, so the measured sizes don't change. A build plus a quick layout check of the change-password screen should confirm the field and confirm-button dimensions are unchanged.